In MultiTaskRunnable, the POST request is still built with the local RequestSpecBuilder and RequestSpec, by setting raw fields and a bare method code of 2. The pooled source that runs the request, and the stats code in AppEndpointState, work with ExoPlayer's DataSpec. RequestSpec now serves as the base for innertube API requests. This spot should build a real DataSpec POST with its headers and body.

Right now the runnable copies each HttpHeader into headerMap. It then fills a RequestSpecBuilder by assigning httpMethod = 2, headers and body directly, and builds a RequestSpec. That spec goes on to a source taken from fetcher.sourcePool, which must be an HttpStreamSource. Elsewhere RequestSpec has become the abstract base of innertube API requests, carrying context, accountName, apiPath and similar fields. AppEndpointState now casts its source to DataSpec and reads customData from it. So the media-transfer spec here should be ExoPlayer's DataSpec, or the source and the stats code will see the wrong type.

I'll use DataSpec.Builder with setUri, setHttpMethod(DataSpec.HTTP_METHOD_POST), setHttpRequestHeaders(headerMap) and setHttpBody, which replaces the magic 2 with the named constant. The header loop and the pooled-source lookup stay unchanged. A test should check that the built DataSpec has the request's URI, the POST method, every header and the same body bytes. If getBody can return null, it should also check that a null body is handled.